The income list screen uses unreadable one-letter calls on its load service, such as d() and e(), to switch between the empty-list and loaded states. The screen's behaviour should stay exactly the same, but the code should say what it does so it can be read and maintained.

In IncomeListActivity, initRecyclerView calls mLoadService?.d(NotListCallback::class.java) so the empty-list view shows before the first load. The result handler computes emptyState by either wrapping d(NotListCallback) in a DataState or taking EmptyState, and then calls e() on EmptyState. The names d and e say nothing. From the way they are used, d(callback) switches to a callback view and e() goes back to the content view. The same pattern turns up in many other screens. The plan is to call showCallback and showSuccess, matching the names those screens are moving to.

This is a rename only. The branch conditions, the pageNo adjustment and the nullable mLoadService stay as they are, so a null service still does nothing. I still need to confirm that the load-service type actually exposes showCallback and showSuccess with the same meaning. A check should pin down that an empty first load still shows NotListCallback and that a non-empty result shows the list.